The queue teardown method in ObjectQueue and its subclasses is named `release2`. The name is unclear and says nothing about what the method is for. I want it to be plain `release` everywhere it is defined, overridden and called, so the cleanup API reads naturally and behaves the same as before.

Today `ObjectQueue.release2()` removes the handler's posted messages so none reach handleMessage, and after that later offers return 0. BigGiftQueue overrides it: it calls super and then releases the SvgaAudioPlayer. DanmuQueue also overrides it: it calls super, clears the layout's `mOnDanmuEndListener`, and drops the layout reference. AllGiftQueue calls it on its big, small, seat and marquee queues, and BaseLiveActivity calls it on danmuQueue. The "2" suffix has no clear meaning, so I'm renaming the method to `release` and keeping the bodies as they are.

I'll rename the base method, both overrides and every call site together, so that `@Override`/`override` still binds to the base method. A comment in BigGiftQueue names `release2`, and I'll update it too. Before renaming, I need to check whether ObjectQueue already has a `release()` with a different meaning, or whether any other subclass or caller still uses `release2`. A build covers most of this. A test should pin down that calling `release()` stops queued messages from being delivered and that later offers return 0.